Installing the bundled database on first launch is fragile. The empty database that gets created is left open while its file is overwritten with the asset bytes, so the installed copy may not be what later opens read. And if the copy fails partway, the asset and output file handles are never released. I want the first install to leave no open database handle on the file and no leaked streams, even when the copy fails.

Today installIfMissing does nothing if databaseExists() succeeds. Otherwise it makes sure the directory exists, deletes any stale file, and creates an empty database as db. It then turns write-ahead logging off on db, overwrites the file through copyAsset, and finally calls this.close(). The handle in db stays open the whole time the bytes are replaced under it. Whether this.close() reaches that handle depends on how db was obtained, which still needs a look. Either way, the handle should not be live while its file changes. So I close db right after disableWriteAheadLogging and before copyAsset. I keep the trailing this.close(), and I update the method comment to say the empty database is created and closed.

copyAsset opens the asset stream and a FileOutputStream on DB_DIR + DB_NAME. It closes them only at the end, so an IOException from opening the output, or from read or write, leaks one or both streams. I move both into a single try-with-resources block. If the asset cannot be opened, the output file is never created. If the output cannot be opened, the input is still closed. I leave the loop (read > 0, an 8192-byte buffer) and the flush unchanged, and an IOException is still only printed by the caller. AssetCopier had the same leak pattern and gets the same treatment. A test should check that after install the file's bytes equal the asset, and that a failing output path leaves no stream open.